The flag that records whether background blur is on is named as if it controlled a low-resolution preview, and the comments around it say the same. Anyone reading the relax/virtualize code is misled about what gets restored. The flag and its comments should describe background blur.

In this presenter and in CameraApiController, the code that handles relax/virtualize suppression turns background blur off with setBgBlur(false, percent / 100). On the way back it restores blur with isLowResPreview(). During reset, setLowResPreview(false, 0f) clears the state. The value passed as the first argument of setBgBlur is clearly the blur on/off state, and it takes a blur strength with it. So "low-res preview" is just a wrong name, and the comments repeat it.

I am renaming the getter and setter to isBgBlurOn() and setBgBlurOn(), and rewording the comments to talk about the blur-on flag. I am not adding a separate flag, because the existing one already holds the right state. The fix is only its name, and the behaviour should stay the same. The declaration probably lives in a shared base or interface, so it and every other caller still need a look and an update in the same change. A test should pin down that re-enabling restores setBgBlur with the flag's current value and the scaled percent, and that the reset path leaves blur off.